The wallpaper test harness can start the live wallpaper but has no way to shut it down. Its GL thread keeps running after a test finishes, so later tests would share a leftover city. On machines whose architecture the bundled libGDX 0.9.9 natives do not support, the whole-city tests fail instead of being skipped. I want tests that can tear the wallpaper down the way the host does, and that skip cleanly on unsupported architectures.

Right now `start` builds the service, asks it for an engine, and then drives that engine through create, surface creation, surface change and visibility. The engine lives only in a local variable, so once `start` returns nothing can reach it to send the matching teardown callbacks. Destroying the service controller alone would skip the engine lifecycle, and the engine lifecycle is probably what ends the GL thread. I'll keep the engine in a static field and add a `stop` that runs the reverse sequence: visibility false, `onSurfaceDestroyed` with the engine's own holder, `onDestroy`, then `controller.destroy()`. The city tests will call it from their `@After`, and also partway through a test when it needs to check that the reset alarm is cancelled once the service is gone. A static field is fine because only one wallpaper runs at a time. Tests should null their own reference after stopping so teardown doesn't stop twice.

For natives, a JUnit assumption that checks `os.arch` against the x86 family (amd64, x86_64, x86, i386 through i686) makes unsupported hosts skip rather than fail. It belongs in the tests' `@Before`. Tests that never load the GL backend, such as the settings tests, don't need it.